Label and badge views on the detail screens, the snippet list, the sponsors view and the map search still fetch color resources through an in-house `ColorUtils.getColor` helper. That helper is imported from several different packages depending on the file. Colors should instead be resolved through the standard AndroidX call, so that every view looks up color resources the same way.

What users see must not change. Premium, top, stage, plan, track, deleted, not-published and closed labels, badge tints, backgrounds and text colors should keep their current colors in both light and dark mode.

Right now `OoiDetailedUpperLabelView` builds its labels by calling `addLabel` with a text and two or three color ints. Every one of those ints comes from `ColorUtils.getColor(context, R.color.…)`. That covers the deleted and not-published workflow labels, premium on literature and tours, top on stories and tours, the stage-tour and stage labels, the plan label, the track label, and the closed open-state label. The import for this file is `graphics.ColorUtils`. Other files reach a `ColorUtils` through `colors`, `app.util` or `compat` instead. So the same small job is spread across several helpers, and I'd like to stop depending on them.

The need is consistency and fewer project-specific indirections. Resolving a color resource against a `Context` is exactly what `ContextCompat.getColor` does. It is part of androidx.core, and it handles older API levels where `Context.getColor` is not available. Each `ColorUtils` helper is probably a thin wrapper around that same behavior. I still need to open each variant and confirm it does nothing extra, such as theme-attribute lookups, alpha tweaks or night-mode overrides, because any such behavior would be silently lost.

I have two alternatives. I could keep the wrapper name and repoint its implementation, but that keeps the duplicate helpers alive and does not unify the imports. I could call `context.getColor` directly, but that depends on the minimum SDK level, which I would have to check. Calling `ContextCompat.getColor` at each site is the most direct option, and the call shape stays the same: a context plus a resource id. So this is a mechanical swap of the qualifier in every file, plus replacing the old import with `androidx.core.content.ContextCompat`.

For this label view I keep every argument exactly as it is. That means the same resource ids, the same argument order for background, text and optional border colors, and the same branch structure. Premium still wins over top, and the stage labels are still reached only inside the top branch. The other files get the same swap. `OoiDetailedBadgesView` keeps its dark-mode white versus gray `MULTIPLY` tint. `BasketSnippetViewHolder` keeps its icon filter. `ChallengesSponsorsView` keeps its backgrounds and header text. `SnippetViewHolder` keeps its title tint and open-state colors. `MapSearchFragment` keeps its button text color. Some sites use `com.zendelix.navigation.R.color` rather than the local `R`. That resolves the same way, because `ContextCompat` only needs the id.

There are a few edge cases. The context passed matters: `ContextCompat.getColor` resolves against that context's resources and configuration, so views inflated with a themed or night-mode context should behave as before. That only holds if the old helpers used the same context and not the application context, which I need to confirm. I also need androidx.core on each module's classpath. Other AndroidX classes such as `ConstraintLayout` are already in use, so it is probably there, but I should check each module. After the swap, I'll search for any remaining `ColorUtils.getColor` calls before deciding whether the helpers can be deleted.

A test should pin down that the color ints handed to `addLabel` for each label equal the resolved values of the listed resources. It should cover the deleted, not-published, premium, top-with-stages and closed cases, and check that the premium-over-top ordering stays intact. For the badges and snippet views, a small instrumented or screenshot check in light and dark mode would confirm that the tints and backgrounds match the previous rendering.